The KShield login handler should be configurable the way Shibboleth deployers configure every other login handler: as a `ph:LoginHandler` element in the profile-handler namespace, with `xsi:type='kshield:KShieldLogin'`. Today the outer element has to sit in the kshield namespace. That breaks the usual configuration convention and confuses anyone editing `handler.xml`.

Right now the test builds its configuration with an outer `kshield:LoginHandler` element. The `xsi:type` is `kshield:KShieldLogin` and it carries the server URL attribute. Inside sit two `ph:AuthenticationMethod` children and a nested `kshield:LoginHandler` of type `ph:UsernamePassword`. Shibboleth's own handlers are declared as `ph:LoginHandler` and told apart only by their `xsi:type`, so deployers expect the same for ours. Switching the outer element to `ph:LoginHandler` keeps the type-based dispatch: the `kshield:KShieldLogin` xsi:type should still pick our bean definition parser. This probably needs a look at how the parser is registered in the namespace handler, and at the schema, so the type is declared as an extension of the ph login-handler type rather than as a separate element.

The nested `kshield:LoginHandler` child stays in the kshield namespace. It is our own child element that wraps the delegated username/password handler, so only the outer element changes. The test should pin down that a configuration using `ph:LoginHandler` with the kshield type still loads. It should also check that the server URL and both authentication methods, UNSPECIFIED and PASSWORD, are picked up, and that the nested handler is still found.